When the user comes back from the events or updates screen to the welcome menu, the behaviour is right: the menu, the toolbar and its title reappear. But the logic that decides this is split across two separate back-stack listeners in onCreate, registered far apart. That makes it easy to change one half and miss the other. The "back home" handling should live in one place, with the same behaviour.

Right now onCreate in WelcomeActivity registers two listeners with addOnBackStackChangedListener. The first, near the top, shows the menu when getBackStackEntryCount() is 0 and hides it otherwise. The second, after the button click handlers, restores the toolbar and R.id.toolbar_title to VISIBLE when the count is 0, because EventsFragment and NotificationFragment hide them. Both react to the same event and test the same condition. The comment explaining the toolbar part sits by the second one, away from the menu logic it is tied to. The second listener also calls findViewById every time the back stack empties.

I'll merge them into one listener placed where the menu one is now. It computes a single "home" flag, sets the menu from it, and when home is true makes the toolbar and title visible. The title view gets looked up once, next to menu. I considered moving the toolbar restore into the fragments' own teardown, but the activity already owns the "no fragment open" state, so keeping it here is simpler. The toolbar is deliberately not hidden when a fragment opens; the fragments do that themselves, and hiding it here could fight with them. A test should check that after opening events or updates and popping back, the menu, toolbar and title are all visible, and that the menu is gone while a fragment is open.